Dashboard child layout elements get badly normalized. The height-to-width ratio is computed with integer division, so most non-square elements collapse to zero height or snap to whole multiples. An element with zero width also crashes the loop with a divide-by-zero. Rescaling should keep each element's real aspect ratio and simply leave zero-width elements alone.

The loop over layoutElementDTOs computes `height / width` as an int. Any element wider than it is tall gets a ratio of 0, so the `ratio < 1` branch sets the height to `DIM_FACTOR * 0`, which is zero. Taller elements get truncated multiples, so 3x2 is treated like 1x1. When width is 0, the division throws ArithmeticException and aborts the whole normalization. I'll do the division in double, cast both `DIM_FACTOR * ratio` products back to int for the DTO setters, and skip elements whose width is 0 rather than guessing dimensions for them.

I'm not switching to rounding or to a different scaling scheme. The casts truncate, which is close enough and keeps the existing two-branch structure. I should check whether DIM_FACTOR and the setters assume ints anywhere else. Tests should cover a wide element (for example 50x100 giving a height of half of DIM_FACTOR, not zero), a tall element scaling its width fractionally, a square element, and a zero-width element left unchanged without an exception.